The transaction monitor service has fallen out of step with the code around it. The setup helper it delegates to has been reworked, the kernel's config-change listener has a new callback, the agent API and the config objects have renamed methods, and the discovery and exit-call code now expect a few shared switches and a shared transaction tracker on the service. Today the service neither builds nor wires up against these. It should again register interceptors, resolve its paths, load definitions, react to config changes and swap agents on enable/disable, without changing what it monitors.

Right now the service keeps a TransactionMonitorSetup field and calls its static helpers from the constructor (registerInterceptors), from start (resolveInstallPath), from getInstallPath, from shutdown (shutdownAll) and from the deprecated switchMode (switchMonitorMode). The reworked helper lives in TransactionMonitorSetup2. It reads monitoringEnabled and configData from the service and builds paths from AgentKernel rather than a runtime object. So every one of those call sites has to move to it, and the field type changes with them. Setup2 also writes context.defaultConfigPath, and whether the service declares a field that Setup2 can reach under that name probably still needs a look.

The other breaks are single-method renames in collaborators, and I want each one to keep its behaviour. The definition loader is now built from configData.getConfig() where it used to take the config directory. After configuring EUM rules, monitorConfig.logConfig() takes the place of init(). In the enable/disable path I read getPendingCount() instead of getExitCallCount() before shutdown, and that value still goes into the new TransactionAgent as the carried-over exit-call count. The listener callback becomes onConfigChanged. Because it carries @Override, the compiler will tell me if the interface name differs, which is a good guard. Its body stays the same: hand off to setup.onDataReceived, then to the agent API, then notify listeners.

Other classes also reach into the service statically. I am adding labelsEnabled next to debugEnabled, defaulting to true like the other volatile toggles there. I am adding a public featureEnabled flag for reading the named exit-call mapping sent by calling tiers, which defaults to false. I am adding a private earlyExclusionEnabled with a static getter and setter that decides whether exclude rules are checked before custom match points, which also defaults to false. Last comes a single static TransactionTracker with a getter. I could route these through TransactionMonitorConfig, which the code already has, but the callers are static contexts (discovery, exit-call handling) that already read monitoringEnabled and trackAsync straight off the service. Following that pattern avoids threading an instance through. Making the tracker static final means everyone shares one instance, and that instance outlives an agent swap.

The edge cases I care about come down to defaults and lifetime. featureEnabled and earlyExclusionEnabled start false, so until someone turns them on, discovery keeps its current order and exit calls are read as they are now. The tracker is created with the class and is never replaced. Shutdown does not clear it here, so whether stale entries matter after a disable/enable cycle probably needs a look in the tracker itself. In the swap branch the condition is unchanged: an active request with a disabled API, or an inactive request with a live agent. Only the count accessor differs.

Other files have to move in step. The Setup2 imports now use AgentKernel and DisabledTransactionAgentApi. Discovery uses the renamed registry and record methods. PojoIdentifier gains isSkipped and isInterceptable. None of that is mine to change here, but the service has to offer whatever those classes read from it.

A test should build the service and check that interceptor registration goes through the new setup helper. It should confirm that getInstallPath returns the Setup2 path and that a config change reaches both the setup object and the agent API through onConfigChanged. It should flip monitoringEnabled and check that the new agent gets the old transaction count and pending count. Finally, it should assert the defaults of the three new flags, round-trip the early-exclusion setter, and check that getTransactionTracker always returns the same instance.